The order-list response handler in the delivery list screen parses the "order_list" array into a variable named register_array. The name is misleading, since the array holds orders rather than registrations. Rename it to match its contents so readers aren't confused. Parsing behaviour should not change.

When the server returns result "true", this code reads the "order_list" array from jobj. It loops over every element and pulls order_id, cur_state and location_id from each order object. The local holding that array is called register_array, which is probably a leftover from some registration-list code. Anyone reading the loop has to stop and check that it really iterates orders. I'll rename it to order_array and update the loop bound and the getJSONObject call. Those are the only uses I can see within the loop.

This is one of several naming cleanups across the delivery and store screens, alongside renames like tmp to delivery and json3 to jobj. It changes no behaviour. The JSON key "order_list" stays the same, and so do the loop range and the field reads. No new test is needed. The existing delivery-list tests should still pass and show that parsing is untouched. I still need to check that nothing else in the file refers to register_array.